When the Mafatih reader opens a title, it should show that title's full text in the list and animate it in. This extension still depends on an unclear helper, `m8.v3`, and reaches the database through `viewModel.database()`. Neither matches how the reader now loads its data, so the title's texts need to load through the reader's own repository.

Today `loadListAndAnimate` takes the current item with `items.v3()`. It casts that to `MafatihObject?` and falls back to id 0 when nothing is there. It then submits `viewModel.database().mafatihDao().getItems(currentId)` to `mListAdapter` and posts `animateListIn()` on the active recycler view. In `ShowGeneral`, `items` is a plain `mutableListOf<Any>`, and back closes its last entry. So "current item" means the last one, and the standard `lastOrNull()` expresses that directly and still gives null for an empty list. That lets me drop the `m8.v3` import.

For the data, I'll go through `viewModel.listRepository.mafatihDao` and call `getMafatihTextsByMafatihId`. That query probably returns all texts of one title, which fits recyclerView2, the whole-text list. I still need to check that its return type matches what `CalendarListAdapter.submitList` expects. A test should pin two things: with an empty `items` the query runs with id 0, and with several items it uses the last item's `mafatihId`.